The countdown ticker no longer compiles against the rest of the countdown code. It still refers to the old crash-reporting package, to the old names for the due time and the update rate, and to an unclear synthetic accessor on the service instead of a readable call. The rest of the app has settled on shared names. The ticker should use the same names, so the build succeeds and the tick behaviour stays as it is now.

The ticker's run method works out the remaining time from TimerState.endTime. When the screen is on or Settings.tickInterval is 60000, it refreshes the notification and the overlay text. When the remaining time falls between 100000 and 200000 ms and the due point has not been flagged yet, it calls CountdownService.access$000. The surrounding code now uses other names. CountdownApplication reads TimerState.dueTime and Settings.updateRate, CountdownNotification reads Settings.updateRate, and CountdownService reads TimerState.dueTime; CountdownApplication and CountdownNotification import ErrorReporter from com.crash.reporting. So this class is probably the one left pointing at names that no longer line up. I will rename these references to match. I will call this.service.markDueReached() directly rather than go through an unclear accessor. For that, the service needs a markDueReached method that the ticker in the same package can see, and I still need to check that CountdownService has one.

This is a rename only. The 40 ms stop threshold, the 100000–200000 window, the -1000 versus 500 offset passed to formatRemaining, and the alarm-sound check between 1000 and 5000 ms all stay exactly as they are. A test should pin down three things: the ticker shuts down once the remaining time drops below 40 ms, it marks the due point only inside that window, and the overlay text uses the 60000 update-rate offset.